Several small faults in the sample-bank manager need fixing. Copying a sample whose file name has no dot crashes instead of producing a copy. A failed attempt to start recording leaves the recorder's native resources held until it is garbage-collected. While banks are loaded, the temporary placeholder entries look like a real bank named "dummy", which could be confused with a genuine folder of that name. When renaming a pad bails out early, the shared result still holds whatever the previous call left there. Each case should behave predictably without crashing or leaking.

The copy path builds the new name by splitting `sourceSampleName` at `lastIndexOf(".")`. With no dot that index is -1, so `substring(0, -1)` throws and the copy fails. I will compute the index once. When it is negative I pass the whole name as the base and null as the extension to `FileUtils.generateNonExistentFilename`. I still need to check that this helper accepts a null extension and does not append "null" to the name. A test should copy an extensionless sample and expect a non-null, unique name, plus a normal "x.wav" case that keeps its extension.

In `startRecord`, the catch for `RuntimeException` resets the recorder and nulls it, but never releases it. Once the reference is dropped, nothing can release it later. So I add `release()` after `reset()` and update the comment above to say the recorder is also released; callers still have to call `initializeRecordProcess` again. For the bank placeholders, the `Pair("dummy", false)` reserved before reading folders looks just like a bank with that name. I switch it to `Pair(null, null)` so it cannot match a real folder. I still need to check that the clean-up step, and anything that iterates `bankList` before clean-up, copes with null fields. Removal by reference would be unaffected.

In `renamePad` there is a field `result` that the method probably sets on its normal paths. The early return when `readPresetFile` yields null leaves it untouched, so readers probably see a stale value from an earlier rename. Assigning `unchangedResult` to it at the top makes every early exit consistent. A test should rename in a bank with no preset file and check that `result` equals the unchanged pair.